Several API-level checks in the shared main activity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These magic numbers are hard to read, because a reader has to remember which Android release each number means. They are also easy to get wrong when someone edits the code. The same style appears in the cast notification service, which checks against 26. The checks should use the named Android version codes instead, so that the intent is clear at a glance. The behaviour of the system UI flags and the notification channel setup on each API level must not change.

The activity builds two static flag sets and one runtime value from version checks. FLAGS_SYSTEM_UI_VISIBLE adds the layout-stable and layout-fullscreen flags from API 16 and the immersive-sticky flag from API 19. FLAGS_FULLSCREEN picks fullscreen plus hide-navigation from API 16, and falls back to low profile below that. getSystemVisibleFlags adds layout-hide-navigation when the player is fullscreen on API 16 or later. Each of these compares SDK_INT against a literal number. The comments already explain the thresholds in words, but the code itself does not name them.

My plan is to swap each literal for its named constant in Build.VERSION_CODES. API 16 becomes JELLY_BEAN, API 19 becomes KITKAT, and API 26 in VideoCastNotificationService becomes O. I keep the >= comparisons exactly as they are, so each threshold stays inclusive and no boundary moves. I considered pulling the checks into helper methods or shared boolean constants. That would add names and indirection for a purely cosmetic change, and it would not match how the cast service is written. Inline named constants are the smallest change that reads clearly.

The constants are compile-time ints, so the static initializers still evaluate to the same values on every device. The cast service should still create its notification channel only from API 26 on. Nothing at runtime should change. A unit test could pin the behaviour down: for SDK levels 15, 16, 18, 19 and 26, it would check that the computed visible and fullscreen flags and the channel-creation decision match what the old literals gave. I should also search the rest of the project for other bare SDK_INT comparisons, so the style ends up consistent everywhere.